The registration screen's form now uses the shared contact form binding, but the submit click handling still expects the old registration binding type. Tapping submit should keep working: hide the keyboard and send the form, not fail on a type mismatch.

In `MiscClickListener`, case 2 casts the target to `RegisterUserFragment` and the payload to `databinding.FragmentRegisterUserBinding`, then hides the keyboard before submitting. The fragment now inflates `fragment_register_user` through `DataBindingUtil` into a `ContactFormBinding`. It imports that type under the alias `FragmentRegisterUserBinding`, and it passes this binding as the payload to `MiscClickListener(2, this, fragmentBinding)`. The alias only applies inside the fragment's file. Here the old import still points at the old generated class, so the cast would fail at runtime, or the code would not build at all if that class is gone.

I could copy the alias into this file, but that would hide which type is really passed. So I import `app.ui.binding.ContactFormBinding` and cast to that directly. The rest of the case 2 body may read form fields by their old names. The fragment now uses `emailField`, `phoneField`, `addressSection` and `termsCheckBox`, so any later field access in this listener still needs a look. A test should click submit with id 2 and confirm there is no `ClassCastException`, the keyboard is hidden, and submission goes ahead.